Futures symbols whose year digit falls in the next decade get the wrong maturity in getMaturityMonthYear. In 2029, for example, "ESH0" becomes 202003 instead of 203003. The maturity month-year should roll into the next decade when the single-digit year has already passed within the current decade.

Right now getMaturityMonthYear builds the year by taking the first three characters of the current calendar year and appending the symbol's last character, then the month code from symbolMonthMap. The decade is always the current one. A contract whose year digit is lower than the current year's last digit therefore lands in the past: "ESH0" read in 2029 gives 2020 rather than 2030.

I'll compute the decade as an integer instead: curYear / 10, plus one when the symbol's digit (charAt(length-1) - '0') is strictly less than curYear % 10. An equal digit stays in the current year, so "ESH4" in 2024 stays 202403. I'm keeping the string-append path so the output format is unchanged. The comment also needs updating to describe the rollover. This assumes the last character is a digit, just as the current code already does. A test should fix the clock or be written to cover three cases: a digit below the current last digit, one equal to it, and one above it. It should also cover the decade boundary, for example year 2099 with digit 0 giving 2100.